When the client receives a chunk section from the server, anything that caches data keyed on the section's palette revision is not told about it. Geometry built from an earlier copy of the section can go stale. Simply treating every receipt as a change would be wrong too, because the server often re-sends identical sections and each rebuild is costly. Received sections should count as changed only when their contents actually differ, when it is the first receipt, or when they hold block entities. Separately, cached column geometry keeps its palette listeners registered after it is replaced, so they pile up.

The section mixin keeps a volatile revision counter, a vacuum-plant count and a copy-on-write list of listeners. Today the only path that bumps the revision is the recount that walks all 4096 states, tallies living vacuum plants and increments the counter. Nothing hooks `read(FriendlyByteBuf)`, so a section refilled from a network packet keeps its old revision and never runs its listeners. Consumers such as `NativeColumnGeometry` then keep geometry that no longer matches the blocks. The interface also has no way to stop watching a section. When a geometry entry is replaced, the old entry stays in every section's listener list and keeps getting called.

To find out whether a receipt changes anything, I plan to compare before the read happens. At the head of `read`, I write the section's current state into a temporary unpooled buffer. Then I compare those bytes with the incoming buffer starting at its reader index, using absolute indices so the incoming buffer is not consumed. Afterwards I release the temporary buffer. Bumping on every read would be simpler, but identical resends would then trigger needless rebuilds. Snapshotting the states and diffing them after the read would cost about as much and would also miss changes in the other serialized parts. The result goes into a plain flag. At return, if the flag is set, or if the states may contain something with a block entity, I increment the revision once and run each listener.

Edge cases need care. A fresh section whose revision is still zero always counts as changed, since its current bytes are only defaults. If the incoming buffer has fewer readable bytes than the current serialization, it cannot be a repeat, and the check also keeps the comparison from running past the end. Sections with block entities always notify, because their associated data can differ even when the palette bytes match. Running listeners while another thread unwatches is fine, because the list is copy-on-write.

Beyond the mixin, `SectionPaletteRevision` needs an unwatch method, implemented as a removal from the list. `NativeColumnGeometry` should unwatch the previous entry from each of its sections before storing the new entry. Tests should cover four things. Reading the same bytes twice bumps the revision only on the first read. Different bytes bump it exactly once and run each listener once. A section containing a block entity bumps on every receipt. An unwatched listener no longer fires.